The resident drama notification has no usable tag today: its tag constant is built from empty input and probably comes out as empty text. The tag should be a fixed number in text, so the notification gets a stable id and can be reliably updated or removed.

Right now `NOTIFICATION_ID_TEXT` goes through `StringDecoder.decode` with two empty byte arrays, like several neighbouring constants. With nothing to decode it is probably an empty string. That is a poor tag, and it cannot be turned into a number. I want the tag to double as the source of the numeric id: the id is 100000 plus the number the text holds. So I'm making it a plain literal "1" instead of running it through the decoder. A literal keeps the value readable and gives it something that parses. I'm also updating the doc comment so the 100000 offset is written down next to the value.

The code that posts and cancels this notification probably needs to change too. It should parse the tag as an integer and add the offset. Both posting and cancelling have to use the same tag and the same derived id, or the old notification will linger. I still need to check that 100001 doesn't clash with any other notification id in the project. A test should pin down three things: the tag parses to 1, the derived id is 100001, and a notification posted and then cancelled through this tag really disappears.